The bootloader update code uses names that say the wrong thing. The constructor argument called `callCount` is a download and unzip timeout. The flag called `resumable` decides how the local install path is built. The argument `disallowVfsCount` is the number of the general-purpose register that holds the counters. The counter methods are only numbered by byte. The preroll subclass is just as confusing. Its constructor parameters are named major, minor and host, and `performUpdate` only reads a template version. Anyone wiring up an updater has to trace every value by hand. The names should say what each value means. Behaviour must stay the same.

Today `BootloaderUpdater` stores an int `callCount` and hands it straight to `new UpdateResponseHandler(callCount)`. The handler keeps it as `handlerId` and passes it to both `FileDownloader` and `Unzipper`. The handler's javadoc calls it "an identifier passed to the unzipper", but the downloader and unzipper use it as a time limit. It is the milliseconds a download or unzip may take, with 0 meaning no timeout. So "call count" and "handler id" both mislead. The boolean `resumable` goes into `startDownload(listener, resumable)`, which names it `showProgress`. It ends up in `buildLocalPath(showProgress)`, where it probably decides whether the disc id is appended to the local path. It has nothing to do with resuming or with progress display. Two different names for one flag is the core of the confusion.

The last int parameter, `disallowVfsCount`, is only ever used as `new GprCounter(disallowVfsCount)`, which makes it the GPR index the counter reads and writes. The field `statusReporter` is that counter. `frameworkInfo` holds a `VersionHeaders`. In `GprCounter`, `incrementCounterThree` bumps byte 3, which the updater uses as the bootloader call count sent in the request XML. `getCounterTwo` and `incrementCounterTwo` track byte 2, the number of VFS updates that have been applied.

My plan is a pure rename along the data flow, so each value keeps one name from constructor to use. The int becomes `extractionTimeout` in `BootloaderUpdater`, `UpdateResponseHandler` and `PrerollUpdateResponseHandler`. The boolean becomes `appendDiscId` all the way down to `downloadResources`. The GPR argument becomes `counterGpr` and the field becomes `counters`. `frameworkInfo` becomes `versionHeaders`, matching its type. The `GprCounter` methods become `incrementCallCount`, `getVfsUpdateCount` and `incrementVfsUpdateCount`. I also fix the handler's `startDownload` parameter, which is named `downloader` and clashes with the field of the same name. It becomes `listener`. Another option is to bundle the constructor arguments into a config object. I decline that here. It changes every call site's shape, and the goal is clarity without behavioural risk. Renaming in place keeps argument order and types identical, so existing positional calls still compile and mean the same thing.

`PrerollUpdateTask` needs the same treatment. Its constructor calls the values major, minor, host, updateUrl, firmwareVersion and timeout. In fact they are passed positionally as the extraction timeout, timeoutMillis, host property file path, jar, bootloader version filename and counter GPR. I rename them to match the superclass, keeping `true`, `false` and the empty update-properties path as they are. Its `performUpdate` only loads properties and returns a template version for `PrerollUpdateResponseHandler`, so I rename it to `readTemplateVersion`. It is public, so I still need to check for other callers before renaming it.

Edge cases are few because nothing is computed differently. The counters still saturate at 127 and save the register after each increment. The timeout value still flows unchanged into `FileDownloader` and `Unzipper`. `UpdateResponseHandler.extractionTimeout` is protected, as `handlerId` was, so any subclass that read `handlerId` needs updating. That is probably other handler subclasses, which I still have to look through. The same goes for any code touching the protected `callCount`, `frameworkInfo` or `statusReporter` on `BootloaderUpdater`.

For tests, the existing GPR test keeps its meaning under the new names. Starting from register value 0x12347E7E, two call-count increments and two VFS-update increments each end at 127. The register then reads 0x12347F7F, which shows the other bytes are untouched. It is also worth pinning that the value given as `extractionTimeout` is the one that reaches the response handler. Likewise, `getVfsUpdateCount` should move only after `applyUpdate` succeeds, so the rename cannot quietly swap the two counter bytes.